The viewpoint panel's table has its own viewpoint-specific API for adding rows, refreshing, picking predefined viewpoints, and reading the selection. It should move onto the general item table interface, so the same checkable, sortable table can serve other item types. The viewpoint listeners and the panel behave exactly as before, with the table model reached through its generic node-owning type.

At present ViewpointChangeListener casts panel.table.getModel() to ViewpointTableModel. It walks the rows and compares each ViewpointNode's viewpoint. It calls panel.table.addViewpointRow when a viewpoint becomes shown again under "predefineVisible". ViewpointCollectionListener does the same thing, and ViewpointPanel also goes through other viewpoint-named calls: refreshRows, getSelectedNodes, showPredefined, hidePredefined, getChosenPredefined and selectViewpoints. Once the table is generalized, those names and the concrete model type go away. The generic equivalents are addItem, sortRows, getSelectedEntries, showChoices, hideChoices, getCheckedItems and selectItems, with the model exposed as NodeOwner.

I'm keeping the edit to a type-and-name swap in each listener rather than pushing the row search into the table, so behavior stays identical. Rows still come back through getValueAt(i, 0) and are cast to ViewpointNode. The listener is still removed before it is re-added, so it stays registered only once. I need to confirm that NodeOwner actually declares getRowCount and getValueAt, and whatever removal call follows the match, or these casts won't compile. The panel's reload and sync paths must change together with the listeners. A test should cover these cases:
- toggling predefineVisible on a shown viewpoint leaves exactly one row and one listener;
- deleting a viewpoint removes its row;
- accepting checked predefined choices adds them and restores the Add and Remove buttons.